The buy-miles session load still goes through the shared SessionManager2 helper and calls the session request through its `loader` holder. Other session code now fetches the session from the presenter itself. Buy-miles should do the same, so session handling stays consistent and the old helper can go.

Today LoadSessionCoroutine sets DismissManagement on the ManagementActivity's viewModelStore. It then gets the session from SessionManager2.fetchSession(presenter). If that returns non-null, it calls SessionRequests.loader.fetchSession with the presenter, the session and presenter.amount. The account code (SessionEventHandler and subscribeSession) is moving to presenter.fetchSession(). Keeping a separate path here would leave SessionManager2 alive for one caller.

I switch to presenter.fetchSession() and call SessionRequests.fetchSession directly, and I drop the SessionManager2 import. That means BuyMilesPresenter probably needs a fetchSession suspend method. SessionRequests probably needs to expose fetchSession without the loader indirection. Both still need a look. The null case must stay as it is: no request, and the dismiss state already set stays in place. A test should check that a null session makes no request and a non-null one passes the presenter, the session and the amount through.